Two problems in the /wdf command. First, "rg setpriority <region> <priority>" with a priority that is not a number throws an exception instead of guiding the user; the user should get the region help message. Second, tab completion assumes the sender is a player. When a non-player source such as the server console asks for completions, it should get no suggestions rather than failing.

Right now the four-argument "rg setpriority" branch passes Integer.parseInt(args[3]) straight into RegionsUtil.setPriorityRegion. The comment already admits that a non-numeric value throws NumberFormatException, which escapes the command and probably shows up as a generic error. I'll wrap that call and catch NumberFormatException only, then call RegionsUtil.sendRegionHelpMessage(player). That matches how the other malformed region commands appear to be handled. I'm not pre-validating with a regex, because parseInt already defines what a valid number is, including the overflow and sign cases. A catch keeps that single definition.

The completion method func_184883_a casts sender straight to EntityPlayerMP. Any other sender therefore throws ClassCastException before the func_70003_b(4, "wdf") check even runs. I'll resolve the sender with func_174793_f() and require an EntityPlayerMP before running the permission check. Otherwise the method falls through to the existing empty result, and I'll update the javadoc to say that non-player senders get nothing. Tests should cover two things. "rg setpriority x abc" should produce the help text and leave the priority unchanged. A completion request from the console should return an empty list, while an op player still gets the first-level suggestions.